The main screen's activity no longer builds. The base activity, the main view model, the navigator interface, the share payload model and several helpers it uses have changed shape, and the activity still calls them the old way. It also uses bottom-navigation, home-dropdown and FAB menu views that it never brings into scope. The activity needs to compile again against those current APIs with no change in behaviour: the same tab switching, notification badges, dropdown animation, share-payload routing and group-join prompt. Until it builds, the app cannot be assembled or run.

Right now MainActivity overrides a `viewModel` property from its base class and reads view-model state as Kotlin properties: `cultureVisible`, `badgeCount`, `missionButtonVisible`, `userType`. It calls navigator and view-model methods named `onLoadMore2` and `joinGroup3`, reads `post.subType`, uses `FileDetailV2Activity.createIntentSimple` and `PrefShareUtil.setOrgLogoUrl`, and dereferences `findViewById` results directly. None of these match what the surrounding code now offers. HomeFragment is in the same state, with `setNavigator`, `getAbout` and a `layoutId` property, so these are real signature changes to work through, not a single stray rename.

The base activity probably now asks for a `getViewModel()` function instead of an abstractly overridden property. A Kotlin property named `viewModel` would produce a JVM getter with that same signature and clash with it. I could rename the property, but it is used throughout the file, including `viewModel.navigator?` inside the deep-link handling. So I'll keep the `@Inject lateinit var viewModel`, give its getter a different JVM name with `@get:JvmName("mainViewModel")`, and add an explicit `override fun getViewModel() = viewModel`. Injection still targets the field, and every existing call site keeps reading naturally. I'm also renaming the fragment dispatcher field to `fragmentInjector`. The `supportFragmentInjector()` override has to return it under that name, and it stays the source of fragment dependencies.

MainViewModel's observables are probably exposed through Java-style getters now, so `cultureVisible.get()` becomes `getCultureVisible().get()`, and the same goes for badge count, mission button and user type. The renamed members I just follow as they are. `onLoadMore2` becomes `openSearch`, both where the activity overrides it and where the "feeling" deep link calls it through the navigator. It still hides the FAB menu and starts FeelingTypeActivity with the same arguments, so only the name moves. `joinGroup3` becomes `joinGroup`, the sub type is read from `postTypeV2`, the attachment intent uses `createIntent` with unchanged arguments, and the logo URL is assigned to `PrefShareUtil.orgLogoUrl`.

The `findViewById` calls now appear to return nullable types here, so each direct dereference needs `!!`. That keeps today's behaviour, a crash if the view is absent, and avoids quietly turning a missing view into a no-op. Inside the animation end listeners, the existing `!= null` guards stay ahead of the asserted reads. That way the listener still does nothing if the view has gone by the time the fade ends. Views referenced by synthetic id, such as `title_container`, the notification badge text views, `home_dropdown_desc` and `fab`, probably live in the included home dropdown, bottom navigation and FAB menu layouts. I'll import those synthetic packages next to the main layout's.

Other pieces have to move in step. The navigator interface must declare `openSearch`, MainViewModel must expose the getters and `joinGroup`, and the generated home binding has to line up with HomeFragment's new layout and view-model calls. Those all still need a look to confirm that the names I'm compiling against are the ones they export.

Beyond a clean build, a test should pin down the following. The notification extra opens tab 7 when culture is visible and tab 2 otherwise. `showFragment` stores the index in the badge count for any value. `updateNotificationCount` picks the culture, mission or activity badge mode as it does now. A share payload with a null type still routes as a thought. Attachments open the file detail screen with the post id. `onPositiveAction` does nothing when no payload is pending. Toggling the dropdown twice leaves the background gone and the arrow rotated back to zero.